The trace tree renders poorly under some look-and-feels. The renderer takes its text, background and border colours from UIManager keys such as "Tree.textSelectionColor", and some look-and-feels do not define them. Those colours then come back null, so selected and unselected nodes can lose their intended colours. The tree should pick up sensible look-and-feel colours whichever look-and-feel is installed.

The renderer's setup sets its five colours straight from UIManager.getColor with the DefaultTreeCellRenderer-style keys: "Tree.textSelectionColor", "Tree.textNonSelectionColor", "Tree.backgroundSelectionColor", "Tree.backgroundNonSelectionColor" and "Tree.borderSelectionColor". The comment just above already warns that lookups can return null and that each getter then returns null. When a look-and-feel leaves one of these keys undefined, the colour stays null, and painting probably falls back to nothing useful, so selection highlighting is lost or the text is unreadable.

I keep each existing key as the first choice, so look-and-feels that define it behave exactly as today. When it is missing I fall back to the more common standard key: "Tree.selectionForeground", "Tree.textForeground", "Tree.selectionBackground", "Tree.textBackground" and "Tree.selectionBorderColor". A small static helper that tries the primary key and then the standard one keeps the five calls uniform. I could hard-code default colours, but that would clash with themed look-and-feels. If both keys are missing the result is still null, the same as now. The icon calls stay as they are. A test should install a look-and-feel with only the standard keys and check that each getter returns those colours. It should also check that a defined primary key still wins.